The device oracle gives the UI only I/O site information from the native device model. Views that inspect ordinary sites have no way to ask for the tile and site tags, BELs and routing BELs of the sites in a set of tiles. They also cannot ask about a single site as it looks under a particular site type. We need both queries on the Java side. Each should return the parsed site records, and it should return an empty result rather than throw when the native side has nothing or sends data that does not parse.

Today the oracle reaches the native side through pairs of calls: one asks for the size of a serialized message, the other copies the bytes out. getIoSiteInfo works this way. It reads the size, returns an empty message when the size is not positive, and parses the bytes otherwise. For general site data, the native entry point DeviceOracle_getHddmDataSize takes a serialized DeviceData request, and DeviceOracle_getHddmDataByteArray copies out the reply. The request carries input tile pointers or input SiteInfo entries plus return flags, and the reply's output site info list is what callers want. Nothing on the Java side builds that request yet.

I'll add two public entry points that share one private helper. The first takes a collection of tiles, adds each tile's cptr as an input, and always asks for routing BELs. The second takes one site, an optional SiteType and an implied flag. It builds a single SiteInfo input with the site cptr, and sets the site type cptr only when a type is given. Routing BEL cptrs and tags come back only when implied is true. The helper sets the shared return flags (site cptrs and tags, BEL cptrs and tags, plus routing BELs as requested), sends the request, and reads back the reply. I keep one helper rather than copying the size/copy/parse steps twice, because the two queries differ only in their inputs and the routing BEL switch. Failure handling matches the existing style. A non-positive size gives an empty list. A parse exception goes to HSystem.debug and also gives an empty list, so callers never see null. The return type stays a raw List, like other collections in this class. The new imports for DeviceData and SiteInfo are needed.

Tests should cover several cases. An empty tile collection should yield an empty list. A known tile should come back with BELs and routing BELs filled in. A single site with a null type should use its default type. With implied false, the results should carry no routing BELs, and with implied true they should. A corrupt or zero-length reply should yield an empty list.